When a blob copy goes between locations, the method returns as soon as the copy is started. The copy may still be pending or may later fail or abort. Callers then read or delete a destination that is not finished. The copy should complete, or report failure, before the method returns.

In the else branch of the copy routine, the code calls blobDst.startCopy(blobSrc.getUri()) and falls through right away. Azure's startCopy is asynchronous. The service can leave the copy in a PENDING state, and it can later end as ABORTED or FAILED. Anything that follows, such as deleting the source for a move or reading the destination, is therefore racing the copy. I want to make this branch synchronous. After starting the copy I take blobDst.getCopyState(). While the status is PENDING I call downloadAttributes() to refresh it and read it again. Once it is no longer pending, any status other than SUCCESS throws an Exception naming toBucket/dstKey and the status.

I treat a null copy state as nothing to wait on. The loop has no sleep or timeout, so it polls tightly. That is acceptable for now, though a backoff could come later. A test should check that the call blocks until the copy succeeds and throws on a failed or aborted copy.